Hover on these elements is reported with the app's own focus-in and focus-out events. Code that listens on the interaction source for Compose's standard hover interactions never sees the pointer enter or leave. The events sent should be Compose's hover enter and exit, with the exit tied to its enter, so that hover-driven visuals and state work.

LoadStateCoroutine handles two cases on a FeedState. On pointer enter, it builds an event only when state.focusIn is null, so repeated enters emit just one. It then sends that event through a ResumableTask on the node's scope (state.C0()), but only if state.eventBus is not null. On exit, it takes the stored enter, wraps it in an exit event and sends it the same way. The events are currently FocusIn and FocusOut, which are app-specific types. Collectors that filter for HoverInteraction ignore them.

I am switching to HoverInteraction.Enter and HoverInteraction.Exit(enter). I am not adding a translation layer, because the press path already emits PressInteraction values directly on the same bus. FeedState.focusIn is already a HoverInteraction.Enter, so the types match. The null guards and the ResumableTask variants 28 and 29 keep their behaviour. Probably any remaining users of FocusIn and FocusOut need a look. A test should pin down four things: a single Enter on a repeated enter, an Exit that references that same Enter, nothing sent when the bus is null, and no Exit when no hover is open.